The class `r29` gives no hint of its role. Yet it supplies the initial values for the transaction list screen's remembered state: the date-range picker flag, the list scroll state and the filters-applied flag. It is also used as the default for composition locals elsewhere. Readers have to trace byte tags to learn what it does. The class should have a name that says its purpose, with behaviour left exactly as it is.

In ComposeHelpers3, each remembered initializer is created once through composer.Q() and composer.p0(). The picker flag uses r29 with tag 0, the list state uses tag 1 and the filters flag uses tag 2. Each is then passed as a c83 into mu4.r, or into mu4.t together with d05.y as the saver. LocaleTextUtils also builds maskAmountLocal and showFlagLocal from r29 with tag 24. So one class dispatches on a byte tag and serves several unrelated call sites. The name r29 explains none of this. I am choosing the name TransactionListStateInit, which fits the three uses here better than the locale defaults.

This is a pure rename. I keep the byte constructor and every tag value, because each tag selects a branch inside the class. Changing a tag, or splitting the class, would change which initial value each state gets. Splitting it up could be done later. Every constructor call across the project has to move to the new name, including ones in files I have not opened yet, so I still need to search for stray references to r29. A test should confirm that the tag 0, 1, 2 and 24 instances produce the same initial values as before.